On the air-conditioner and humidifier remote screens, the smart-mode and timer switches can show one state while the screen treats them as the other. If a switch was saved as off, it shows off, but the first tap leaves it off instead of turning it on. In the air-conditioner temperature-range dialog, changing only the lowest or only the highest value resets the other side instead of keeping the value its picker shows. Switches should toggle from what they display, and editing one side of the range should leave the other side as it is.

In DeviceRemoteActivity, initViews reads the saved "jiashiqiSmartSwitcher" and "jiashiqiTimeSwitcher" values with getBoolean2 and uses them only to call setSelected. The fields im_DeviceSmartModeIsOn and im_DeviceTimeModeIsOn keep their initial value of true, and the field comment claims that matches the saved default. That holds only when nothing was saved. When a false was saved, the view shows off while the field says on, so the first tap flips the field to false and the switch seems to ignore the tap. AirConditionRemoteActivity has the same split: it selects imsettingtimeswitch and imsmartmodeswitch from "airconditionSettingTime" and "airconditionSmart" but does not store those values in im_airconditionSettingTime and im_airconditionSmart. The temperature bug is in NumberPickerDialog. Its maxValue and minValue start at 0 and change only when the user moves a picker. The preset from setMaxRange or setMinRange reaches the picker but not the field. Moving only the low picker therefore reports a high of 0, and the activity probably writes that into the other TextView.

The fix is to have each activity put the saved value into its field first and select the view from that field, so only one value is read. In the dialog, I set maxValue and minValue from getValue() right after setValue in the preset methods. Reading it back instead of storing the raw argument also covers a preset that the picker clamps to its range. Another option is to make the activity ignore a reported 0, but 0 could be a real value, and the dialog is where the state goes stale. Both field comments need rewording to match the new behavior.

A preset in only one of the two methods would still leave the other field at 0. That is the current behavior and this change does not alter it. The activities themselves only need to initialize their fields.

The test should check that the air-conditioner switches deselect on the first tap. It should check that setting the low picker to 18 keeps the high text at "26℃", and that setting the high picker to 28 keeps the low text at "20℃". For the humidifier, the test should save both switches as false in the "HiaHiaSp" preferences before launching the activity, which getBoolean2 probably reads from. It should then check that the first tap selects each switch.